The getViewModel helper in k1_2 only accepts owners and class types from the app's own viewmodel types (z0.p.g0 and z0.p.d0). Callers holding a standard AndroidX ViewModelStoreOwner cannot use it. It should accept any ViewModelStoreOwner and any class type while still resolving the view model as before.

Right now `a` is declared with `T extends z0.p.d0` and a `z0.p.g0` owner. It forwards straight to `CoreUtilsKt.getViewModel`, casting the qualifier to `i1.a.c.n.a` and the result to T. Those z0.p types are unclear names. They are probably the app's own view model and store-owner types. That pins the helper to them, so a caller holding only an androidx `ViewModelStoreOwner` can't reach it without an adapter.

I'm widening the owner parameter to `ViewModelStoreOwner` and dropping the bound on T. That means the typed `KClass<T>` may no longer satisfy getViewModel's own bound, so I pass it as a raw `KClass` and add "rawtypes" to the suppression. The unchecked cast of the result stays. I'm doing it this way rather than adding a second overload because one entry point keeps existing call sites compiling. I still need to check that `CoreUtilsKt.getViewModel` actually accepts a `ViewModelStoreOwner` as its first argument.

The risk is that a non-view-model class now compiles and only fails at runtime. A test should resolve a view model through a plain androidx owner, with a null qualifier and with an app qualifier.